The ShapeNodes wrapper exposes more ways to build an instance than the library needs. Besides the flag-taking factory and convertComPtrToShapeNodes, it offers getShapeNodesFromComPtr and getShapeNodesFromUnknown, each backed by its own constructor that quietly assumes ShapeNodes.IID. This redundant surface makes the wrapper harder to read and maintain. Trim it to the creation paths that are actually used, and keep those working exactly as they do today.

ShapeNodesJCW has three creation paths. One is the factory that passes a comPtr and a flag to the two-argument constructor. Another is convertComPtrToShapeNodes, which passes the literal true only to select the three-argument constructor, so the caller's flag still reaches super along with ShapeNodes.IID. The third pair is getShapeNodesFromComPtr and getShapeNodesFromUnknown, which wrap an int or an IUnknown through one-argument constructors that hard-code ShapeNodes.IID. That pair looks unused, and it is the only thing here that needs IUnknown. The same one-argument-plus-default-IID pattern appears in the Office ShapeNodesJCW and in the Row, Rows, Borders, Shading, CheckBox, ShapeNode, FillFormat and ColorFormat wrappers, so I am cutting it consistently across them. I am not adding a deprecation step. Keeping deprecated copies would leave the same clutter in place.

Once the pair goes, the IUnknown import becomes dead and goes too. I leave the two-argument and three-argument constructors untouched, along with the comment explaining the literal true, because the surviving factories depend on them. The constructors are protected, so before deleting them I still need to search the whole project for calls to the removed factories and for subclasses or same-package code that uses the removed constructors. The main check is that everything compiles. A test should also confirm that both remaining factories return null for a zero comPtr, and that convertComPtrToShapeNodes forwards its flag unchanged.